The bullet movement and insertion code in GameItem is hard to read. The direction switch on iBulletDir labels its up and down cases with TYPE_SCARAB and TYPE_SPHERE, item-type constants that only happen to equal 0 and 1. Another local, fpMinDistWith, carries the "fp" prefix used for fixed-point values, but it actually holds an index into gameItems. A reader takes these for type checks and fixed-point arithmetic. I want the direction cases and the index variable to say what they really are, with game behaviour left exactly as it is.

In the movement sub-step, the switch on iBulletDir moves the bullet up by a quarter of fpBulletStep for one case, down for the next, then left for case 2 and right for case 3. The first two labels are TYPE_SCARAB and TYPE_SPHERE. The comment above them admits these are being reused as the values 0 and 1. The labels compile and work, but they tie bullet direction to item-type constants. Anyone who renumbers the item types would quietly break bullet movement. I'll replace the labels with 0 and 1 so they match cases 2 and 3 and the comment's own list of directions. I'll also shorten the comment, because the part about reusing values no longer applies. Before writing 0 and 1 I'll check once that TYPE_SCARAB and TYPE_SPHERE really are 0 and 1, so the compiled switch stays the same.

In the collision search, fpMinDistance is a genuine fixed-point distance that starts at X.intToFP(radiusSphere<<1). Its partner fpMinDistWith starts at -1 and is set to a loop index i. It is then passed to gameItems.elementAt twice, and its value plus one becomes iBulletToPos. Nothing ever treats it as fixed-point, so the prefix is wrong. I'll rename it iMinDistItem, following the i-prefix convention already used by iBulletToPos, iBulletStep and iBulletDir. I'll keep the name fpMinDistance, since that one is accurate.

I considered named direction constants such as DIR_UP, but that adds new identifiers and touches whatever code assigns iBulletDir, which I'd need to track down. Literal 0 and 1, like the existing case 2 and case 3 plus the comment, keep this a pure relabeling. It also fits the other renames made alongside it: event in place of arg0/arg1, iSndNum, packageId, decor, and the MCC names. None of those change logic.

On edge cases, the sentinel -1 is still never used as an index. The elementAt calls run only when fpMinDistance has dropped below its starting threshold, and that happens only when iMinDistItem was assigned. The fireball exclusion (iBulletVal!=8) only decides whether the index is updated, and it stays unchanged. The sign convention for iBulletToPos also stays the same: -(i+1) inserts before the hit sphere and i+1 inserts after it, so an insert at index 0 still gives a nonzero -1. I'll rename every use of the old variable so no stale reference is left.

A test should confirm that behaviour is identical. For each iBulletDir from 0 to 3, one sub-step should move fpBulletX or fpBulletY by fpBulletStep>>2 in the expected direction. A hit on a sphere at index 4 should produce -5 or 5 depending on which neighbouring track point is nearer. A fireball should never set the insertion index.